The start-up tests that drive the TV main screen, such as the consent-from-start and region-popup-from-start tests, each carry their own copy of the polling wait, their own Robolectric main-looper idling, and their own way of faking the end of the splash video by reaching into the feed view model's navigation LiveData. The copies can drift apart, and every new start-up test has to paste the same code again. These tests should share one set of launch helpers for waiting, idling and sending navigation events, so they behave the same way and read more simply.

Today both test classes define an identical private waitFor(BooleanSupplier). It polls the condition, throws an AssertionError with "timed out" once 20_000 ms of wall-clock time have passed, and between checks it advances the Robolectric main looper by 50 ms with idleFor and then sleeps 20 ms. The sleep lets background work, such as the backend server answering compliance calls, make progress while the looper is moved forward. Each class also calls shadowOf(Looper.getMainLooper()).idle() directly wherever it needs queued main-thread work to run.

Ending the splash screen is the clumsiest part. After setup(), each test idles the looper, gets MainTvActivity.getFeedViewModel().getNavigationLiveData(), sets a value built with FeedViewModel.createStatus("splash_screen_video_finished", null), and idles again. That ties the tests to how the feed view model carries navigation. If that internal detail changes, every copy breaks in the same way, and they all have to be fixed one by one.

I'm moving all of this into one shared place, the Shell class in com.bytedance.android.aweme.lite.launch, with waitFor, idle and post. I considered a common test base class, but these tests already have their own runner and config setup, and static helpers are easier to call from any test without changing its class hierarchy. In ConsentFromStartTest, start() becomes setup(), then Shell.idle(), then Shell.post("splash_screen_video_finished"). Every waitFor call becomes Shell.waitFor, and every direct looper idle becomes Shell.idle(). This leaves the file with no use for shadowOf, Looper, FeedViewModel or BooleanSupplier, so those imports go. RegionPopupFromStartTest gets the same treatment. It still keeps its shadowOf import, which is probably used elsewhere in that file and needs a check before I touch it.

The shared waitFor should keep the behaviour the tests rely on: the same timeout, the same advancing of the main looper between polls, and real sleeps so off-main-thread work can finish. If it only idled the looper without sleeping, the consent test's wait for the backend to record "APPROVE" or "REJECT" could spin without giving that work time. The helpers also have to be callable from these test modules, so I need to confirm Shell is on the test classpath for both.

One ordering detail matters. The old code idled the looper again after setting the LiveData value, and the region test calls activity.getCurrentFragment() right after the post, with no wait in between. So post needs to deliver the event and leave the main looper idle before it returns. Otherwise that cast would see the splash fragment and not the ChallengeFeedFragment. The consent test is more forgiving, because it waits for the "personalized_check" fragment tag. The synchronized block on PNSConsentServiceImpl and the Shell.idle() after it must stay in the same order, so listener updates land before the last(heard) assertion.

What the tests pin down stays the same. The cold-start consent dialog appears with the expected title, and tapping yes stores APPROVE on the backend and in the local Keva flag. On the next start the fetched status reaches the listeners as APPROVE and no dialog is shown. The region tooltip shows up only after a D-pad down on the challenge feed. If both tests pass unchanged in their assertions, that shows the shared helpers reproduce the old timing and splash-ending behaviour.